The picker view keeps its timer thread alive after the view leaves the screen, which leaks a thread for every picker that is removed. The timer should be released while the view is detached and work again once it is reattached. Separately, the selected item should fade with the same alpha scaling as its neighbours.

Today the selected text is drawn in opaque black, with no alpha applied. The neighbouring items are drawn through drawItem, which probably already scales alpha between minAlpha and maxAlpha, so the centre item does not match them. I am setting the paint's alpha from scale, interpolating between minAlpha and maxAlpha, right before the centre text is drawn. I still need to check how scale is computed and whether it can leave the 0–1 range while the user drags.

The Timer runs its own thread. Nothing stops it when the view detaches, so that thread outlives the view. I am overriding onDetachedFromWindow to cancel the timer and null it, and onAttachedToWindow to make a new one if it is null. A cancelled Timer cannot be reused, which is why I recreate it rather than keep the old one. Detaching before the first attach would throw on timer.cancel(), so I still need to confirm where timer is first assigned, and that every scheduling call only runs while the view is attached. Otherwise a touch or a pending task could hit a null timer. A test should detach and reattach the view and then confirm that scrolling and snapping still animate.